The roster item's accessor names no longer match what they hold. The presence "show" value (away, xa, dnd) sits behind getStatusMessage, the avatar hash behind getNickname, and so on. This makes the code easy to misuse. The fields and accessors should say what they carry. Callers, including the session tests, should read presence show through a clearly named accessor.

Today RosterItem keeps the presence show under statusMessage, with getStatusMessage defaulting to "available". It keeps the avatar hash under nickname and the roster group under status. The status text sits under the field named group. StanzaBuilder therefore writes getGroup into the status element and getStatus into the roster group element. That is correct only by accident of naming. I am renaming these to getShow/setShow, getAvatarId, getGroup and getStatusText, and updating every caller to match. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

In this test the assertions on bob's presence ("away", "dnd") must call getShow. They should still pass unchanged in value, since getShow keeps the "available" default for a null or empty value. The SettingsForm classes and StanzaBuilder move to the new names. Any remaining callers of the old names still need a look.